The test classes for the diary app's behaviour are named after "Issue 7" and its numbered "slips", like SlipsCategoriesTest. Their comments cite slip numbers that mean nothing without that issue. Tests should be named and described by the rule they guard: categories, calendar, reminders, analysis and main screen. Then they read as lasting specifications and not as a bug-fix log tied to one ticket.

Today each test class opens with a comment like "Issue 7, slips in the category setup: ... (12) ... (13)". Each test carries a "Slip N:" prefix, and the shared helpers are statically imported from a class called Slips. The test bodies already say what they check. The only problem is framing: the numbers point back to an issue list, and a reader has to look it up to see why the test exists. I rename SlipsCategoriesTest to CategoriesRulesTest, and its siblings the same way (CalendarRulesTest, RemindersRulesTest, AnalyseRulesTest, MainRulesTest). The header comments become "Rules of the ...", and I drop the "Slip N:" prefixes but keep each sentence that describes the behaviour.

The helper class Slips becomes DiaryFixtures, because it holds fixtures like categories, start, intent and settings and has nothing to do with slips. Every test that statically imports it must switch to the new name, or compilation breaks. File names must follow the class renames. I also need to grep for any other reference to the old names, such as test suites or build filters. Test logic stays untouched, so the same assertions still pin the same behaviour. Nothing new needs testing; the existing tests just have to pass under their new names.